Autocomplete search text is not always sent to the API as the user typed it. Characters such as '&', '=', '+' or '#' can break the query or change its meaning. Whatever a user types should reach the autocomplete service intact, so that suggestions match the input.

Right now `AutocompleteApiRequest.textToApiText` only swaps spaces for '+'. Every other character is left to `ApiConnectionUtility`, which rebuilds the URL through the multi-argument `URI` constructor to quote anything a URL may not hold. That constructor quotes only characters that are illegal in a query. Characters that are legal there, such as '&', '=' and '+', pass through raw. So "A&B" splits the parameter, and a typed '+' is read as a space. Layering more escaping on top is not an option either, because the `URI` constructor always quotes '%' and would double-encode the text.

The fix is to encode the text properly once, in the request, with `URLEncoder.encode(text, "UTF-8")`, and to drop the `URI` re-quoting so the URL is opened as built. Spaces still become '+', so the constructor comment's "Main St" → "Main+St" example still holds. UTF-8 is always available, so the checked exception is wrapped in an `IllegalStateException`. Other request classes probably relied on that `URI` quoting for their own values and still need a look. A test should pin down that `getText` turns "Main St" into "Main+St", "A&B" into "A%26B", "1+1" into "1%2B1", and non-ASCII letters into UTF-8 percent escapes.